Store executors across the app extend a base class named StoreContext, but it is imported from several places depending on the module: app.mvi, executor, p6. Executors that do the same job end up on differently named or differently located bases. BroadcastExecutor, in live.sollevel.profile.domain.broadcast.store, is one of them. Every store executor, this one included, should extend the single shared executor base in com.dravotra.mvi.common. Then the store layer has one consistent base type and one ExecutorContext type, and it is easier to read and maintain.

Today BroadcastExecutor extends app.mvi.StoreContext, typed over BroadcastStore's Intent, Action, State and Label plus BroadcastStoreFactory.BroadcastResult. Its executeIntent override takes a StoreContext.ExecutorContext, and it also holds a local StoreContext.ExecutorContext read from this.context, because state is read there and not from the argument. It only publishes labels, such as the key and url copy labels, and never dispatches a result. The problem is naming and placement, not behaviour. Sibling executors such as DebugMenuStoreExecutor, GarvoZoBottomSheetExecutor and ViewersBottomSheetExecutor reach the same kind of base through other packages, so the codebase has no single recognisable base type. I'm moving everything onto com.dravotra.mvi.common.SuspendDelegationExecutor so the name says what the class is: a suspending executor that delegates to intent and action delegate sets.

In this file the edit is mechanical. I swap the import, the superclass, the parameter type of executeIntent and the type of the local context variable to SuspendDelegationExecutor.ExecutorContext. The method body, the Intrinsics.areEqual intent matching, the suspension-marker return and the constructor taking a ConfigProvider and two Sets stay as they are. Other executors, including the one nested in StreamPersonalizationStoreHost, need the same swap. I still need to check that the new base keeps the same constructor shapes, including the mask overload, and that publish and this.context are still there. A test should confirm that CopyKeyBroadcastIntent still publishes the key-tagged copy label from current state and that no result is dispatched.